The class that holds the client's launch settings is still called `oc`, and the language setting on it is a bare field `m`. Every localized message lookup passes `oc.m`. That includes the friend/ignore checks in LocEntity, the loading box, the menu text and the URLs that carry `/l=`. Nobody can tell from the call site that this is the language index, where 0 is English, 1 German, 2 French and 3 Portuguese. Please give the class and the field names that say what they are, and use them at every place that reads the language. Behaviour must not change.

The add-friend path in LocEntity prints several localized messages: the friend list is full, the name is already a friend under its current or previous name, the name is on the ignore list, or the player is adding themselves. Each message is fetched with a `.get(oc.m, n)` call on a localized text holder such as `Model2.friendListFullText` or `LocEntry.alreadyFriendText`. The second argument varies between calls and is unclear to me. The first argument is the language index. The javadoc on `oc.m` gives the mapping, but nothing at the call sites does. The sibling field `oc.p` has the same problem: its comment calls it the build mode.

The plan is to rename the class `oc` to `LaunchOptions`, `m` to `language`, and `p` to `buildMode`. This is a pure rename. I don't want to wrap the field in a getter or pass the language in as a parameter. Either would touch the call signatures and the many `get`/`translate`/`forLanguage` helpers across the client. A straight rename keeps every read identical, including the odd second arguments, which I leave untouched.

The reference updates have to land in every file that touches the old names. In LocEntity these are the six checks: full list, friend current and previous name, ignore current and previous name, and self-add. Each ignore message uses the language twice, once for `SceneLayer.localizedRemoveText` and once for `Interpolator.ignoreListSuffixText`, and both occurrences need updating. Other places also read the field:
- the URL builders in GraphicsContext and ChatPanel that append `/l=`
- the loading box in Bitmap
- the menu sizing in CubeMapTexture
- the status notices in ClientFrame
- the name comparison in PathCompare
- the ground and examine menu entries in TileOverlay

There are probably further readers and writers of `m` and `p`, such as whatever parses the launch parameters. I need to search the whole project for `oc.` so that no stale reference is left, because any one left behind breaks compilation. The field `q` and the method `e` keep their names for now, because I don't yet know their meaning.

No test changes behaviour here. A successful build is the main check. Beyond that, a test should pin down two things. First, each friend/ignore rejection still prints the same text for a set language index, for example German when the index is 1. Second, the generated URLs still contain `/l=` followed by the same number.